Several classes hard-code the same preference file name and preference keys as raw string literals, such as "default_sharepreferences_file_name", "SHOW_AD_TIME" and "FIRST_START_TIME". Ad timing state in AdController and the first-start time in LockApplication depend on these strings matching exactly. A typo or a rename in one place would quietly split or lose stored values. These names should be defined once and shared.

Right now the AdController constructor builds a SharedPreferencesUtil against the literal "default_sharepreferences_file_name" and reads mLastShow from "SHOW_AD_TIME" with a default of 0. saveShowTime opens the same file and writes the current time under the same literal key. Because the file name is typed out in more than one place, and LockApplication.getStartTime types it again, the shared state only holds together while every copy is spelled the same. I'll switch these call sites to constants in IPreferencesIds, which the statistics code already imports, so there is one place that owns the file and key names. The alternative of a private constant inside AdController would still leave LockApplication with its own copy.

The constant values must be exactly the old strings. Otherwise existing installs lose their stored last-show and first-start times: the ad timer resets, and getStartTime records a new first start. The DEFAULT_SHAREPREFERENCES_FILE, SHOW_AD_TIME and FIRST_START_TIME values in IPreferencesIds need a check for this. In the same pass, LockApplication should use the shared constants, LockActivity should use a statistics constant instead of "c000", and BaseStatistics should use AdController's package-name constants. A test should write a value under the old literal key and file, then confirm that AdController still reads it back unchanged.